The shopping hold view for ship company introductions still depends on the foundation library's `StringUtil` helper for its empty checks. Other ship and special-detail screens are being moved to the `StringUtils` class in `com.alsaria.android.foundation.utils`. This view should move too, so the codebase uses one string helper consistently. Visibility of the deck floor, description and branch name must behave exactly as it does today.

`ShipCompanyShoppingHoldView` walks `productBranchPropList` and picks values by code, such as "on_deck_floor" and "shopping_description". It then uses `StringUtil.isEmpty` to decide whether `deckFloorView`, `descriptionView` and `branchNameView` are visible. The branch name row is hidden only when both `branchName` and `en` are empty. The need is naming consistency: the same switch to `StringUtils` is happening in the entertainment and restaurant hold views and in the special-detail fragments. If this file is left on the old import, it is out of step with them, and it would break to compile if `StringUtil` is later dropped from the foundation package.

The least risky path is to swap the import and every call site one for one. The surrounding visibility logic stays as it is. I won't add a local wrapper or inline null checks, because that would diverge from the sibling views. I should probably confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` does. Whitespace handling in particular could change whether a blank description or deck floor shows. Any remaining `StringUtil` users elsewhere still need a look. A test should pin down the edge cases. An empty or null deck floor hides its view. A non-empty description shows it with that text. Branch name plus empty `en` still shows the name row.